The binding switch in WorkoutsTrainingsAdapter selects each row's nested adapter by comparing the item type to bare integers 0 to 3, explained only by a comment. This is easy to misread and can drift from the other places that use these types. The types should be referred to by name.

Right now onBindViewHolder reads workoutsTrainingsViewObject.type and branches on literal 0, 1, 2 and 3, calling bindWorkoutsAdapter, bindTrainersAdapter, bindFilterAdapter and bindPromotionsAdapter. The mapping lives only in a comment saying 0 is workouts, 1 trainers, 2 filter and 3 promotions. If the numbering changes elsewhere, such as where view objects are built or in getItemViewType, this switch can quietly send a row to the wrong binder, and nothing would flag it.

I plan to replace the literals with named view-type constants, one each for workouts, trainers, filter and promotions, and drop the comment since the names carry its meaning. I am not adding any constants in this file, so I still need to confirm they are already declared, probably in the companion object, and that their values match the old comment. Otherwise this won't compile or will bind the wrong rows. Using named constants keeps the existing Int type field and every caller unchanged, which a sealed class or enum would not. The when has no else branch, so an unknown type still binds nothing, just as before. A test should check that each of the four types reaches its own bind method.